On the 排行 (ranking) screen, each ranking shows a title row followed by its numbered books, but there is no 更多 ("more") row to open the whole ranking. Today the only way in is to tap the ranking's title row. The list data already carries a "more" entry at the end of each ranking, but it draws as an ordinary book row. That entry should appear as a visible 更多 row. Tapping it should open that ranking's full book list, with the same destination and title as tapping the ranking's title row.

Right now TopAdapter knows two view types. An entry flagged "group" draws as a title row showing its "name". Every other entry draws as a book row: a cover image and a rank number counted from 1 within the group. So the trailing "more" entry falls into the book branch. It is drawn as a bogus book, and nothing ties it to opening the ranking. The behaviour I want already exists for the title row: the list's item-click handling opens BookListActivity with the ranking's URL and title. I'd like the 更多 row to reuse that rather than build a second route.

So I'm adding a third view type for entries flagged "more" and raising getViewTypeCount to 3, which keeps convertView recycling from mixing layouts. getItemViewType checks "group" first, then "more", so an entry flagged as both still counts as a title. The 更多 row inflates its own layout, list_item_top_more. Its click listener walks back from the row's position to the nearest "group" entry and calls performItemClick on the parent AdapterView with that group's position and id. That fires the existing item-click path exactly as a tap on the title would. I won't duplicate the URL and title extraction in the adapter, since that would drift from the fragment's handling. If no group is found the walk stops at 0, which is a harmless fallback.

One subtlety: if the ListView has header views, the positions the adapter sees may not match the ListView's positions, so performItemClick with a raw adapter position could be off. The existing test unwraps HeaderViewListAdapter, so I still need to check whether TopFragment adds headers. Casting parent to AdapterView is fine because a ListView always passes itself. Setting the listener on every getView also correctly rebinds recycled rows.

A new Robolectric test should load TopFragment and find the first view whose text is "更多". It should assert the view is shown with nonzero height; a fixed screen qualifier makes that check reliable. Then it clicks the view and asserts that the next started activity is BookListActivity, with bookListUrl "/rank/1" and title "人气榜". The existing overview test can share an openTop helper.